The layout binding base classes, ListGroupBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order, with the field count first and the binding component last. They also do not implement setVariable. These classes should match the superclass contract so they compile and bind correctly.

Right now each abstract binding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Because _bindingComponent is typed Object, the swapped call probably still resolves to some overload, or at least fails in a confusing way. One class comment says as much: a swap compiles silently. It is also likely that the abstract setVariable from ViewDataBinding is not implemented in these classes, so they cannot satisfy the base contract. The fix is the same in every class. I call super(_bindingComponent, _root, 0), keeping 0 because these bindings observe no local fields.

I also add a setVariable override that returns false. None of these layouts declare variables, so rejecting every id is the honest answer, and leaving that to the subclasses would only repeat it. The same edit has to go into ListBinding, HeaderBinding, LoadingBinding and the other sibling bindings. A test should inflate a binding and check that getRoot() returns the inflated view and that setVariable returns false for an arbitrary id.